Many list adapters in the app each repeat the same boilerplate: they hold a context and a data list, and they implement the count, item-lookup and item-id methods of BaseAdapter in the same way. The FamilyTimeContentImgAdapter for a day's photo-and-text entries in the time record is one of them. The copies have already drifted. Some guard against a null list and some do not. This makes every adapter longer than it needs to be and easy to get subtly wrong. The wanted outcome is a single shared place for this common behaviour that all these adapters rely on. Each adapter should keep only what is specific to it, and its visible behaviour should not change.

FamilyTimeContentImgAdapter extends BaseAdapter directly. It stores its own context and infoBeanList. getCount returns 0 when infoBeanList is null and its size otherwise. getItem returns infoBeanList.get(position), and getItemId returns the position. getView reads the SgwInfo at the position, loads its image with Tool.displayImage, and sets the title text. The click handling uses photoShowList, which is set separately through setPhotoShowList. None of that, apart from the view binding and the photo list, is specific to this adapter. The same three methods and two fields appear almost word for word in NoticesAdapter, ShopMallAdapter, and the private adapters inside TestPicActivity, ChangeFamilyTimeActivity and ExHisFragment.

I'll add a generic abstract BaseListAdapter<T> in the base package. It holds a protected context and list, keeps the null-safe getCount, and carries the same getItem and getItemId. I pick a generic superclass over a utility helper because the repeated parts are exactly BaseAdapter overrides. Inheritance removes them completely, and the type parameter keeps list.get typed inside getView. Here the constructor becomes a super call. The fields and the three overrides go away, and getView reads from the inherited list. photoShowList and its setter stay because they belong to this adapter alone. The BaseAdapter import goes, and the new base is imported.

The context field name stays the same, so Tool.displayImage and the click intent keep working unchanged. In the inner adapters that had no null check, getCount now gains one. That is harmless. A test should check that a null list gives a count of 0, that getItem returns the element at the given position, that the item id equals the position, and that the photo click still starts the viewer.